The adapter behind the recycle bin and secret vault lists is called FileListAdapter2. That name says nothing about what it does. Its selection list is called extraItems, which hides that it holds the chosen file entries. I want the adapter and that field named for their job, selectable file rows and their selected items, so that callers clearing or syncing selection read clearly. Behaviour must stay the same.

In this listener the bin refresh paths read activity.binAdapter and call updateItems with the rebuilt list. After one of those refreshes the code clears selectedItems and the adapter's selectedPositions. The adapter class is a multi-select list: SelectionClickListener toggles a row's position in selectedPositions and its FileEntry in a parallel list, and that list is named extraItems. I am renaming the class to SelectableFileAdapter and extraItems to selectedItems. The vague names are the whole problem. A reader of CallbackDispatcher already has to guess, because a local there named selectedPositions actually holds extraItems. This is a rename rather than a wrapper or subclass because nothing about the behaviour needs to change. An alias would leave both names alive.

In this file only the import and the three local declarations of the adapter type need changing. The local names like fileListAdapter22 can stay for now to keep the edit small. I still need to rename the class file and its field, and fix ViewSecretFilesActivity's binAdapter field and constructor call, RecycleBinClickListener, RecycleBinSearchWatcher, CallbackDispatcher and SelectionClickListener. A build that compiles cleanly is the main check. A test should confirm that toggling a row updates both selection lists in step, and that refreshing clears both.